The city state holder relies on opaque custom flow helpers whose arguments and methods are unclear. The router interface also hides that the current city can be missing. The city flow should use standard coroutines shared flows, typed as nullable City. Consumers should get an empty name or id when there is no city.

Today `cityFlow` comes from `SharedFlows.create(1, null, 6)`, and what those arguments mean is unclear. It is seeded through a method named `f`, and `cityState` wraps it in a `CityFlow(cityFlow, null)`. `getRouter()` returns a raw `CityFlow` with no element type. I plan to build a `MutableSharedFlow<City?>` with `replay = 1`, seed it with `tryEmit` when `storage.loadCity()` returns a city, and expose it read-only through `asSharedFlow()`. With a replay slot and no subscribers yet, `tryEmit` cannot fail here. I import the standard types under the existing names `d_2` and `CityFlow` so the rest of the file keeps compiling. I chose this over `MutableStateFlow` because a state flow needs an initial value, which would be null when nothing is stored. A state flow also drops repeated equal values.

`RouterProvider.getRouter()` becomes `CityFlow<City?>`. `AnalyticInfoRepositoryImpl` then has to handle null, so it maps name and id with `?.` and `orEmpty()`. Other callers of `getRouter()` probably need the same check. Tests should cover four things. A late collector receives the stored city. Nothing is emitted when storage is empty. `getRouter()` keeps returning the same instance. The name and id flows give empty strings for a null city.